The support suggestions restart lambda calls three separate helpers, recomposeSuggestionsWithQuery, recomposeSuggestions and recomposeSuggestionsOnUpdate, and each one forwards the raw changed value. This is out of step with the other restart lambdas in the ui package. All three restart points should recompose the same Suggestions composable directly, with correctly adjusted changed flags and a Unit result, so that recomposition of the suggestions list behaves consistently.

Today SupportLambda2.invoke casts the first argument to Composer and unboxes the second as an Integer, which throws if it is null. It then switches on the id. Each case takes query from f$2 and the stored int from f$3, and hands them along with the incoming i3 to one of three SupportScreensKt helpers, returning whatever that helper returns. The three ids are restart points of Suggestions, which returns early twice. I want every case to call SupportScreensKt.Suggestions(f$0, f$1, query, composer, RecomposeScopeImplKt.updateChangedFlags(f$3 | 1)) and then return Unit.INSTANCE. That matches how PlacedContentLambda, ServiceScreenSelector and ConnectLambda are being rewritten to call their composables. Setting the low bit and passing the value through updateChangedFlags is the standard restart convention, which the intermediate helpers only wrapped.

I keep the three cases separate rather than merging them, and I add a comment so a reader knows why three ids exist. The unboxing of obj2 stays, though its value is no longer used. The callers that build this lambda with ids 0, 1 and 2 need a check to confirm they still match the early-return sites. It also needs checking that the old helpers have no remaining callers. A test should confirm that each id ends up in Suggestions with the same arguments and with changed flags that have the force bit set, and that invoke returns Unit.